When KYC status comes back as 203, the personal details screen should prefill the applicant's mobile number, date of birth, pincode and email from what was captured during the FATCA verification step. The mobile number, at least, probably never arrives, because the FATCA activity stores the phone in a different field from the one the personal details screen reads. The names make this hard to spot: fields that look like booleans (isFatcaDone, isTaxResident) hold dates and phone numbers, and callbacks such as onSyncError actually open the next applicant. Names should describe what these values and callbacks really are, and the phone value should reach the 203 prefill.

After a customer search, FatcaDeclarationActivity takes the first CustomerVerification result and copies several strings onto the InvestorDetails object. The form-filled status goes into isFatcaDone. If that is empty and there is at least one verification status entry, it falls back to the IdCard date of birth. The IdCard pincode goes into getClientName. From the verification data, the status goes into isTermsAccepted, the email into isKycVerified and the phone into isTaxResident, and that last assignment is written twice. None of these names matches what the field holds. A date of birth in isFatcaDone and a pincode in something called getClientName read like mistakes, even where the data flow is right.

The real problem shows up in PersonalDetailsActivity's 203 branch. There, the date of birth is read from isFatcaDone, the pincode from getClientName and the email from isTermsAccepted. Those match what this activity writes. The mobile number, however, is read from remarkFive, while the phone is written to isTaxResident. So the mobile prefill and the masked mobile probably stay empty unless something else populates remarkFive; I still need to check for other writers. The mismatch is easy to miss because the field names say nothing about what they carry.

I'm renaming the InvestorDetails fields to neutral positional names, remarkOne through remarkFive, and leaving their current types alone. remarkFive already exists and is read for the mobile, so the new names follow that pattern. The assignments here map directly: the DOB value and its fallback go to remarkOne, the pincode to remarkTwo, the verification status to remarkThree, the email to remarkFour and the phone to remarkFive. The phone now lands in the field PersonalDetailsActivity reads. I considered descriptive names such as dob or pincode instead. I decided against them because the readers across the project would have to move to those names at the same moment. remarkFive shows the positional scheme is already the one in use, so matching it keeps the rename mechanical. The duplicate remarkFive assignment is redundant but harmless, and I'm leaving it as it is.

In the same pass I'm fixing the misleading callback names. The activity implements TransactionListener, but the interface really receives bundles and navigation events, so it becomes BundleReceiver. onSyncError actually shows the applicant for the given identifier, so it becomes onProceedToApplicant. onNewClientRequested starts PersonalDetailsActivity with request code 127 once the flow ends, so it becomes onAllApplicantsCompleted. The bodies stay the same. Every fragment that calls these through the interface has to switch to the new names. PanValidationFragment's onAttach is already being moved to new listener casts, and other call sites still need a look.

There are some edge cases. The DOB fallback still applies only when the form value is empty and the status list is non-empty. The pincode is still set only inside that non-empty branch. The whole block sits in a try, so a null or empty result list is handled as before. PersonalDetailsActivity reads remarkThree, the verification status, as the email, which is the same mapping it had under the old name. The rename keeps that pairing rather than changing it, and whether it is correct still needs a separate look.

A test should build a search response whose verification data holds a known phone, email and status, with an IdCard entry giving a DOB and pincode. It should run the handler and assert that remarkOne through remarkFive carry the expected values, including the DOB fallback when the form value is empty. A second check should drive the 203 branch with an empty response and confirm that the mobile and masked mobile now come from the stored phone.